The co-mic guest callbacks still get their toast strings (connect failed, connect success, connect has failed, reconnecting) through an AppResources indirection, not through the app's generated resource class. The rest of the live-streaming screens are moving to the app's own R class under com.jixiuapp.android.app, so this file is inconsistent and will stop building once the old lookups go away. The same four messages should resolve directly from the app's R.string entries, with no change in what users see.

GuestCallbacks reports co-mic events to the viewer. The paths touched here do this with fragment.messageView.showMsg(fragment.getString(...)). Each resource id comes from AppResources.StringRes: bcm_connect_fail when the join fails, bcm_connect_success when the apply returns code 0, and, on a failed apply, either bcm_connect_has_fail once retries reaches maxRetries or bcm_reconnect_comc before a retry. The surrounding classes (LiveChannelListener, StreamFragment, UrlBase, BroadcastHoster) are being moved to com.jixiuapp.android.app.R. If this file is left on AppResources it is probably the last reference to it, and it would stop compiling once AppResources goes.

I import com.jixiuapp.android.app.R and replace each AppResources.StringRes.X with R.string.X, keeping the same names. I could keep AppResources as a thin alias to R, but that leaves two ways to get the same id, and the neighbouring files are dropping it anyway. The retry counter, hangupLine, startPlayer, changeUserLiveType and the JSON retry payload stay exactly as they are. Only the resource lookup changes.

One thing needs checking: all four names (bcm_connect_fail, bcm_connect_success, bcm_connect_has_fail, bcm_reconnect_comc) must exist in the app's string resources so the R fields resolve. I also need to confirm there is no AppResources import left in this file. A test should show the same message for each branch: code 0 shows the success text, and a failed apply shows the reconnect text until retries reaches maxRetries, then the has-failed text. A build with AppResources removed proves nothing still depends on it.